Opening the profile screen of a user who has no profile photo crashes the app. The user-info card assumes every user has a profile photo and dereferences it unconditionally, both when sizing and loading the image and when the photo is tapped. The profile of a photo-less user, such as a new sign-up, should open and bind normally, and tapping the empty photo should not crash.

In ProfileUserInfoBind.onBind, the code reads user.profilePhoto!! three times. It reads originalWidth and originalHeight to build the RecyclerViewImageFitResizer, and originalUrl to pass to Image.load. PhotoClickListener.onClick also forces user.profilePhoto!!.objectId before calling PhotosGalleryActivity.openProfilePhotos. For a user without a profile photo, the bind throws a NullPointerException. This probably happens for a user who has just signed up and has not uploaded anything yet. I want the card to degrade instead. I'll switch these reads to safe calls. Width and height fall back to 0, so the resizer gets a zero-size image. The URL and the photo id pass through as null. I still need to check that the resizer handles 0×0 without dividing by zero. I also need to check that Image.load accepts a null URL and that openProfilePhotos accepts a null photo id, and those parameters may need to become nullable. user.objectId!! stays as it is, because a saved user always has an id.

A test should open the profile of a freshly signed-up user who has no profile photo and assert that the user-info card binds. It should also tap the photo view and assert that nothing throws. The gallery test that uploads a first photo covers the path where a user gets a profile photo later.